On the CN market detail screen, opening the company panel from the tab row may leave the layout in a bad state: the other tabs could disappear, or the intraday chart could stay visible under the panel. The test should confirm the tabs stay usable and the chart makes room for the panel.

The test currently clicks klineButton, waits for the company fragment (companyFragment) to show "Company|HSBC Holdings plc|", then switches the CoInfoFragment tabBar to its second tab and waits for the net profit text. It only checks the content, not the layout around the panel. A regression could hide f10Button and informationButton when the panel opens, leaving the user unable to switch tabs. Or it could leave chartView visible so it overlaps or crowds the panel, and the test would still pass.

I'll add two assertions right after the company text appears. First, f10Button and informationButton are still shown. Second, chartView is not shown while company is. I use isShown rather than getVisibility because isShown also accounts for ancestors being hidden. That matches what the user actually sees. This is a test-only change. Whether the activity code already swaps these views still needs a look, and the new checks should pin that behaviour down.